Vehicle markers on the rental map are not sized or iconed through the map's shared marker handling. `drawVehicleMarker` applies the icon with its own callback. Also, `RentalVehiclesOnMap` requires a modifier, a selected vehicle and an add-payment target, so callers that have none, such as when nothing is selected yet, cannot use it. Marker drawing should follow the common map path, and these inputs should be allowed to be absent.

Right now `drawVehicleMarker` sets the alpha and then calls `setVehicleMarkerIcon` with a lambda that forwards the resolved size to `applyVehicleMarkerIcon`. The view model now builds its marker collection from the map state, and the map block now goes through shared map actions, so vehicle markers should get their icon through the same size-updating path the map uses. I will pass a `MapSizeUpdater` built on the marker, seen as a `MapMarker`, and drop the old import. `setVehicleMarkerIcon` expects a `(Size) -> Unit`, so that needs an unchecked cast and a suppression, plus the `Size` and `MapMarker` imports. The cast only holds if every marker passed in really is a `MapMarker`, which I still need to confirm at the callers. The meaning of the `0` argument to `MapSizeUpdater` also needs a look.

In the same file I will make `modifier`, `selectedVehicle` and `onAddPaymentMethodClick` nullable on `RentalVehiclesOnMap`. The body and its callers then need checking so that nulls are handled rather than dereferenced. A test should check that a drawn vehicle marker gets its icon at the resolved size, and that the composable renders with no selected vehicle.